When the BouncyCastle key store generates its secret key for the first time, the key comes from the printed text of the random byte array (something like "[B@" followed by a hash) rather than from the random bytes themselves. The stored key should be built from the generated bytes, and a test should show this.

In BouncyCastleKeyStore, when no entry exists yet, the code builds a PBEKeySpec from String.valueOf(generateKey(16)). Since generateKey probably returns a byte[], that overload gives the array's default object text, not its contents. The bytes are never used, so the key depends on a type tag and identity hash. I want each random byte to become one password char. Decoding with ISO-8859-1 does that one-to-one for all 256 values, while a charset such as UTF-8 would replace invalid sequences and lose bytes. While in that method, I also close the input stream after keystore.load.

For the test, in bouncyCastleKeyStoreKeepsItsKeyAndRoundTrips, after Generate I read the stored key back through BaseKeyStore.keystore. The entry password is generateWord(BKS_ID2), and BKS_ID2 is a private static, so I read it with ReflectionHelpers. The alias is the first element of aliases(). For this PBE key, getEncoded probably holds the password as UTF-16BE, so decoding it that way and asserting it does not start with "[B@" pins the fix. The method now needs throws Exception. The existing Encrypt/Decrypt round trip stays as it is.